While dragging the drawn 14th card, the player gets no useful guidance. The hand never learns where the open card and the show place are on the table, so a dragged card cannot be dropped onto either. The show place is not offered when it applies, and the highlight goes to the show button, not to the place itself. Wanted: on the player's turn with 14 cards, the show place is visible and tappable. A dragged card lights whichever target it is over with a clear border. Releasing it on the open card discards it, and the highlight clears afterwards.

Today the fragment never tells the card layout where its drop targets are. The open-card hit rect and the show rect that the layout checks during a drag are never filled in from here. `updateOpenCardHitRect` is an empty method. There is also no reference to the show place view in the layout. The highlight callbacks point at the wrong things. `showDropShowHighlight` and `clearDropHighlight` toggle `setActivated` on `showButton`. The open-card highlight uses `openCard.setShowHighlight` plus `invalidate`. So the two targets are marked in two unrelated ways, and the show one is not the place the finger is actually over.

I'll look up the show place by `R.id.dropToShow_TV` and keep it as a field. It joins the icons that get the table's click listener, so tapping it with a selected card goes through the same path as the other table controls. `updateActionButtons` controls its visibility: it shows when controls are enabled, it is my turn, and I hold exactly 14 cards. Otherwise I make it INVISIBLE, not GONE. That keeps its position and size stable, so a rect computed once stays valid.

For the rects, I compute the open card's rect with `getHitRect`, which gives its bounds in its parent's coordinates. That is the frame the hand's ghost card moves in. The show place may sit deeper in the hierarchy, so I take window locations of both it and `gameTable` and subtract them to bring it into the table's frame. This work has to wait for layout. In `refreshCards` I guard on `openCard.getWidth() > 0` and only compute while the layout's open rect is still null or empty, so it runs once when the table is laid out and not on every refresh. When the open card moves later, `updateOpenCardHitRect` recomputes both rects. Whether every caller that moves the open card actually invokes that method still needs a look.

For the highlight, I'd rather have one mechanism for both targets than keep `setActivated` on one and `setShowHighlight` on the other. A foreground drawable, the green transparent border, works on any View. It also leaves the card's own drawing alone and is easy to assert on. The helper only swaps the foreground when the current state differs from the requested one. That matters because move events come in a stream and would otherwise reload the drawable on every move. The helper also checks `getContext()` so a detached fragment doesn't crash. `View.setForeground` needs a sufficiently recent API level; I should confirm the min SDK allows it.

With the highlight moved onto the show place, `showButton` no longer reflects drag state. That seems right: the button is an action, not a drop zone. The card layout presumably already calls the show/clear highlight methods as the ghost crosses the rects, but it's worth checking that moving from the show place to the open card clears the first highlight.

A test should deal a known hand, draw the 14th card, and wait until the show place is visible and the open rect is non-empty. It should then drive touch events on the drawn card: a sideways move to start the drag, then over the show rect. At that point it should assert the show place has a foreground. Next it moves over the open rect and asserts the open card is lit and the show place is dark. Finally it releases there and expects a `Disc#` message to reach the server, with the open card's foreground cleared.